When an archive containing an existing hierarchy has no line items file, comparing it during import breaks. Such an archive should compare as having no line items, so the import reports differences correctly instead of failing on the missing stream.

In ArchiveImporter, when the incoming hierarchy matches an existing one, I fetch the existing HierarchyDetail, copy the dimension key onto inHier, and read the archive's line items. I read them by wrapping fis in a BufferedInputStream and a FileLoader.CSVFileResultSet, then pass the result to readAndValidateLineItems. The existing comment already admits that fis can be null when the archive has no line items file. In that case the null stream goes straight into the wrappers, which probably fails as soon as it is read. The comparison through isDifferent is never reached.

I'll check fis for null and use an empty ArrayList of HierarchyLineItem in that case. Otherwise I read the line items exactly as before, still without closing the stream, since that behaviour isn't changing here. The alternative is to skip the comparison when the file is missing. That would hide real differences when the existing hierarchy has line items. An empty list keeps the semantics honest: if existingHierDet has line items, isDifferent should report IMPORT_DIFFS. I also need to confirm ArrayList is imported.

Tests should cover three cases with no line items file: the existing hierarchy also has none, so no diff should be reported; the existing hierarchy has items, so IMPORT_DIFFS is expected; and an archive with the file present, which should behave as before.